The secret routes feature has its own check for whether the player is in a dungeon, separate from the dungeon detection the rest of the mod uses. The two can disagree. Route interaction handling, the per-tick room logic and route rendering should all follow the mod's shared dungeon detection, so they turn on and off together with other dungeon features.

SecretRoutesEvents currently gates two paths on LocationUtils.isInDungeons(). The first is the block-use handler, which passes on the interaction by returning class_1269.field_5811 when the player is outside a dungeon. The second is the tick path, which returns early before looking at OnEnterNewRoom.currentRoom. SecretRoutesModule.onPreRender uses the same secretroutes-local check. Keeping a separate location detector inside the secret routes package means two sources of truth. I want every gate to go through DungeonUtils.inDungeon() from ellalin.xenaddons.utils, the same detector the other dungeon features probably rely on.

The calls map one to one, so the early returns and their return values stay exactly as they are. I need to import DungeonUtils in both files and drop the now-unused LocationUtils import from SecretRoutesModule. I should search for any other callers of LocationUtils before deciding whether the class can go. A test should check that route advancing and rendering stay inactive outside dungeons and are active inside them, according to DungeonUtils.inDungeon().